When the subtitle is hidden and the bold theme is on, the notice buttons can stay dimmed even though the content fits without scrolling. This leaves the user unable to act on the notice. The initial scroll check should run whenever bold mode is enabled, whatever the subtitle setting.

Right now the deferred call to scrollListener.onScrollChanged() is nested in the else branch of the showSubtitle check. It only runs when the subtitle is shown and boldEnabled is true. With the subtitle hidden, the code only applies the top padding and skips the post. In bold mode the buttons then start dimmed and probably only get enabled once the user actually scrolls. If the content is short enough that no scroll ever happens, nothing triggers the check.

The fix is to take the boldEnabled block out of the else and run it on its own after the padding logic. The padding stays tied to !showSubtitle, and the posted check stays the same. Keeping the post is important, because the check has to run after layout so it sees the real measured content height. A test should cover bold mode with the subtitle hidden and short content, and confirm the buttons end up enabled. It should also check that the case with the subtitle shown still behaves as before.